The ComposableLambda class does not compile. Both constructors call the superclass constructor only after assigning every field. Java requires that call to come first in the constructor body. The class needs to build cleanly so the project compiles and the lambda can be instantiated.

Both constructors of ComposableLambda assign kind, first, second, third, fourth, changedFlags and defaultFlags, and only then call super(2) on b7.k. The Java compiler rejects an explicit superclass constructor call anywhere but the first statement. Compilation stops there, so neither the general seven-argument constructor nor the text/secondaryText/icon/onClick convenience constructor is usable. The fix is to make super(2) the first statement in each constructor and keep the field assignments, with their values, after it.

Moving the call changes nothing in behaviour. The assignments only store constructor arguments or constants and never read superclass state. The arity passed stays 2. I don't want to restructure further, for example with a static factory or by chaining the convenience constructor to the general one. That would change more than the compile error needs, and the convenience constructor maps arguments to slots differently: it stores onClick in second, secondaryText in third, and icon in fourth. I should still check other files for the same post-assignment super pattern. A compile of this class, plus constructing both variants and checking the field values, pins the fix down.